The "more" button on search result rows hands its click to the adapter's child-click listener through an unclearly named type, `q`, and its method `a`. That no longer fits the adapter's child-click listener, which is now typed as a plain Kotlin three-argument function. The button should keep passing the icon, position and item exactly as it does now.

Today `MoreClickAction.invoke` reads `holder.adapter.onItemChildClickListener` into a local of type `q`. If that local is null it does nothing. Otherwise it calls `a(ivMore, position, item)`, and in both cases it returns `Unit.INSTANCE`. The class already extends `Lambda`, implements `Function1` and uses `kotlin.Unit`, so only the listener type is out of step. In `LoadMoreAdapter` the field is now a `Function3<? super View, ? super Integer, ? super D, Unit>`, and this adapter probably inherits it. A local typed `q` therefore no longer matches.

The smallest fix is to type the local as `Function3`, call `invoke` with the same three arguments, and drop the `j.s.b.q` import. A cast back to `q` would only keep the mismatch alive. The raw `Function3` takes `Object`s, so the `int` position is boxed automatically. The null guard stays, so a missing listener still means a silent no-op. The position is the one held by the handler, not re-read at click time. The recommend and playlist "more" handlers already use `Function3` and `invoke`.

A test should pin two things. With a listener set, a click delivers `ivMore`, the position and the item, in that order. With no listener, nothing is called and `Unit` is returned.